The scanner service logs through the scale's logger, but when a jpos entry supplies "logLevel" it sets the level on a logger it looks up by repeating the "com.zebra.log" name string. It should set the level on the very logger the scale writes through, so the two cannot drift apart.

Today the scanner's JCoreLogger reads the "logLevel" property from the JposEntry. If it is present, the class asks LoggerFactory for "com.zebra.log", casts the result to the logback Logger, and sets the level with Level.toLevel, falling back to INFO. The scale's JCoreLogger already holds that logger in its static logger field, created with the same name. So the name string is copied in two places. If one copy is ever renamed, the scanner's level setting quietly stops affecting the logger the messages go through. I'd rather reference the scale's logger field directly than keep a second lookup.

That field is package-private today, so it has to become public. Once it is, the scanner no longer needs the slf4j import. The logback cast stays as it is. The other scanner code, and anything else that looked the logger up by name, probably still needs a look.

A test should pin down three things. A "logLevel" value in the entry changes the level of com.zebra.log.scale.JCoreLogger.logger. An unrecognised value falls back to INFO. A missing property leaves the level alone.